The playback listener classes that hold a LocalPlayerProvider name that field and constructor parameter "session". The object is a provider, not a session, so the name misleads readers about what these callbacks touch. The field should be named for what it holds, consistently across every listener, with no change in playback behaviour.

StartPlaybackCallback keeps a LocalPlayerProvider in a field called session. Through it, onStateChanged does several things, but only when the player exists and is not already playing. It starts the player. It rebuilds playerStatus with flags 1, 2, but only if a status already exists. It updates currentItem with getPlaybackDuration if there is an item. Then it reports state 4. The same misleading name appears in the sibling handlers: PreparedHandler, SeekCompleteHandler, CompletionHandler, VideoSizeHandler, ErrorHandler, InfoHandler, BufferingListener, CallbackRunner and AutoAdvanceTask. Renaming only this class would leave the listeners inconsistent, so I am renaming the field and constructor parameter to provider in all of them together.

This is a rename only. Every condition, call order and state number stays as it is, including the nested null check on playerStatus. The field is package-private and final, so any outside code that reads session on these objects would stop compiling. I still need to search the package for such reads. No new test is needed. The existing behaviour checks should still pass: state 4 after a start, and no start when the player is already playing or is null.